The SettingModel factory and its sibling model factories take and store their providers as an oddly named type, `h.a.a`, not the standard injection provider interface. Callers and generated graph code then have to pass that opaque type. The factories should accept and hold `javax.inject.Provider` values so they line up with standard dependency injection wiring.

SettingModelFactory implements `b<SettingModel>` from `g.scope` and keeps three providers: the repository manager `m`, Gson and Application. Today each is typed as `a<...>` through the import of `h.a.a`. The same type appears in the constructor and in the static `create` method. It is unclear what `h.a.a` is. The sibling factories (HomeModelFactory, MyModelFactory, MainModelFactory, DeviceDetailsModelFactory, MaintenceResultModelFactory, MsgSettingModelFactory) use the same type, some by its fully qualified name. So I am switching all of them to `javax.inject.Provider` together, which keeps the wiring consistent.

The field, constructor and `create` signatures change. The assignments and the `create` body stay as they are. The `get()` body and any injector calls still use these fields, so I need to check that they only call `get()` on them. I also need to check every caller of `create` and the constructor, in the files not covered here, to confirm they now pass `Provider` instances. A test should build each factory from `Provider` stubs and check that `get()` produces a model from those stubs.